Activity code all over the library still wraps every findViewById result in an explicit cast, like (GridView) or (LinearLayout). The compile SDK now returns a generic type, so these casts are redundant and clutter the code, and lint flags them. Remove them without changing any behaviour.

In MySubscriptionsActivity, onCreate casts the results of findViewById for the loading view, the empty text and the grid view to CircularProgressView, MyTextView and GridView. onResume does the same for the ad container as a LinearLayout. The call already infers its return type from the field or local it is assigned to, so each cast repeats a type the compiler already knows. Other lines in the project, such as gridView in LastReadActivity, already use the bare form. The fix is to drop the cast on every such lookup.

Runtime behaviour does not change: a wrong ID type still fails with a ClassCastException at the assignment. One edge case is a lookup passed straight into a method, like Snackbar.make in HomeCollectionActivity. There the parameter type drives inference, and an import can become unused. Other activities need the same sweep. Compilation plus a quick launch of each screen should be enough to confirm it.